When the engine starts up, the records that collectors produce never get saved to the engine database. The drive-session state is not kept current, and heartbeat triggers are not collected. Startup should also start these long-running jobs so that recordings persist and the driving state stays current.

Today EngineStartupBlock launches three jobs side by side in the given scope: SensorWarmupLambda, StartupLambda, and stateDataInserter.initialize(). It returns once they have ended. Nothing in startup runs the data store's save loop, so records that DataPersister hands to the writer probably never reach the database. The driving state and heartbeat coordinator are also never flushed. I will add three more launches in the same scope: engine.dataStore.saveEvent(DataStoreConfig()), engine.drivingState.flush() and engine.heartbeatCoordinator.flush(). This keeps the existing pattern of one independent coroutine per job. Chaining them sequentially would fail, because each of these probably suspends for the engine's lifetime.

The save loop writes on the dispatcher saveEvent runs on, which is the main one. So DatabaseBuilder needs allowMainThreadQueries(), or Room rejects those writes. The engine's dataStore, drivingState and heartbeatCoordinator also need to be wired in the component. The old DataPersisterTest round-trip through a real database goes away. A new test should pin down that running startup leads to persisted records arriving in the database.